Our tests cover a tap on a single follow-request alert opening the right profile. They do not cover the case where several people trigger alerts close together. When two different users each send a follow request and a chat message, every alert should still open the screen for its own sender: the chat alert should open that person's chat, and the follow alert should open that person's profile. If alerts overwrite each other or carry the wrong sender, users land in the wrong conversation. Coverage for this case is wanted.

The existing application test signs in, goes online, and makes one user send a follow request. It then reads the posted notification's content intent through Robolectric's shadow and checks two things: the intent targets UserProfileActivity, and its "profileId" extra matches bob. That is one alert from one sender. It says nothing about whether alerts from a second sender replace the first ones, or whether a chat alert's intent carries the right user.

I'll add a test in the same style. Carol signs in. Bob and then Alice each log in through the backend stub, follow Carol, and send her a chat message. After each sender I wait until both of that sender's alerts are present, matched by content text ("<full name> has sent follow request" and "New message from <full name>"). Waiting inside the loop keeps the ordering deterministic and makes sure Alice's alerts arrive while Bob's are still posted.

For the chat alert, the intent's "chat_user_info" extra should deserialize to a ChatUserInfo whose userId is bob. That needs an import of the chat module's model class. I am assuming the extra name and the serializable type match what the chat notification builder actually puts in the intent; that still needs a check. For Alice's follow alert, "profileId" should equal her id as a string. Checking Bob's chat and Alice's profile pins both that the alerts coexist and that each intent's extras stay bound to its own sender. Apart from the import, the test needs no production change unless it fails.